TypenameWrapperAdapter3 no longer fits NgpStatSubmitStatValuesAsInt or StatResultAdapter. The model's typename property is now called __typename, and StatResultAdapter does not expose writeValue. The adapter needs to compile again and round-trip the stat submit result the way the sibling adapters do.

Right now fromJson reads __typename and then lets StatResultAdapter parse the remaining fields from the same reader. It builds NgpStatSubmitStatValuesAsInt with a `typename =` named argument. toJson writes the "__typename" key from value.typename and hands the rest to StatResultAdapter.writeValue. Both of those names look stale. The model's property is __typename now, and sibling adapters such as LeaderboardWrapperAdapter, PlayerLookupResultAdapter2 and GameFragmentsAdapter are switching to it. Several fragment adapters are also being called through toJson rather than writeValue or write.

The fix is to use the `__typename =` named argument in the constructor, read value.__typename, and call StatResultAdapter.toJson. I'm not adding a compatibility alias on the model, because most siblings are moving to the same names. The key order stays the same: __typename first, then the fragment fields flattened into the same object, matching the order fromJson reads them. A round-trip test should write a value, read it back, and check that __typename and statOutcome come out equal.